The bottom bar's offset layer casts its argument to an unclear type, `D_2`, and calls an opaque `o` method. Readers cannot tell that this sets a vertical translation on a Compose graphics layer. The layer should use the readable Compose graphics-layer API while the offset it applies stays the same.

BottomBarOffsetLayer is a lambda over the layer. It adds barHeight and bottomInset, multiplies that sum by progress.d() and by 2, and passes the result to D_2.o. The comment shows what this means: with progress 0.5 the bar moves by the full 104 for the example values, and progress 0 leaves it in place. The only problem is that D_2 and o hide intent. The call is clearly the vertical translation setter on the graphics layer scope, so I am switching the cast to androidx.compose.ui.graphics.GraphicsLayerScope and calling setTranslationY, in line with the same cleanup in AnimationProgressListener.

I am not changing the math or the types of progress and the return value V9.r_2.a. Those still have unclear names, but renaming them would widen the change. I still need to check that D_2 really is GraphicsLayerScope and that o is its translationY setter, because a wrong mapping would fail the cast or move the wrong axis. A test should pin translationY to 104 for barHeight 80, inset 24 and progress 0.5, and to 0 at progress 0.